Several local variables in the pop-window's playSound method carry the misspelling "volumn" in their names. The same misspellings are scattered across other sound-playing code and fields elsewhere in the project. We want the names spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In InformationPopWindow_above.playSound, the code reads the maximum and current STREAM_MUSIC volume from AudioManager and divides current by max. It then hands that ratio to soundPool.play as both the left and right channel volume. The locals are audioMaxVolumn, volumnCurrent and volumnRatio. I'm renaming them to audioMaxVolume, volumeCurrent and volumeRatio and updating the play call to match. The arithmetic, the stream type, the priority, the loop count and the rate stay as they are. Since these are method-local names, nothing outside the method depends on them.

The same copy-pasted block exists in the other pop-window classes and in the match activity, so I'm fixing it the same way there for consistency. I'm also correcting related misspelled fields, such as the receiver and screen-size names in the main activity. Those fields are referenced elsewhere in that class, so every use has to be updated for it to compile. No new test is needed beyond making sure the build succeeds and the sounds still play at the device's current music volume.